Tests for screens outside the newproject_ package, such as the bind-email test, borrow login and navigation helpers from the newproject_ test helper Newest. This ties unrelated tests to one package's helper. Login, next-screen and waiting helpers should live in one shared place that every screen test can use.

Right now BindEmailActivityTest calls Newest.login(server, "1002") to put a logged-in user in place before it builds BindEmailActivity. Newest sits in the newproject_ package and mostly serves the list and grid tests. Several other tests lean on it the same way: BindTelActivityTest, HelpActivityTest, PersonNextActivityTest, New_MainActivityTest and New_HomeFragmentTest use it for login, for next, for settle or for after. PersonNextActivityTest even keeps its own private text helper. I am moving these generic helpers into a Screens class next to Net. Login becomes loggedIn, next and after move across, settle becomes an explicit pause(500), and text is shared.

Newest keeps the things that really belong to lists, such as rows, loadMore and pull, so those imports stay. In this file I only swap the import and the login call and keep the user id "1002". The test should behave the same: the email gets refused and then bound for that user. I also need to check that loggedIn writes the same saved login state that Newest.login wrote.